Several test classes each carry their own code for cutting the device's network and restoring it. HomePageTest has a static network(on) helper, PublishTest has offline(off), and PersonalInfoTest flips the ConnectivityManager shadow inline. The copies behave differently and repeat the same imports. The network on/off switch should work one way and be available to every test that extends the shared base test case.

Today HomePageTest defines a static network(boolean) that uses RuntimeEnvironment to get the ConnectivityManager. Passing true sets a freshly built ShadowNetworkInfo for a connected WiFi network; passing false sets null. PublishTest's offline stores the previous active NetworkInfo in a static field and puts it back later. PersonalInfoTest saves and restores the info by hand. The offline-then-restore pattern is stateful and depends on what the device reported before. HomePageTest's version is simpler and predictable: "on" always means a known connected WiFi network, no matter which test ran earlier.

So I move HomePageTest's helper into AppTestCase as a protected static network(boolean) and delete the local copy. Its imports go too: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. I keep shadowOf, since other code in HomePageTest probably still uses it. PublishTest's offline(true/false) calls become network(false/true), with the boolean inverted. PersonalInfoTest's inline block becomes the same pair of calls. The existing tests that expect the "网络不可用，请检查网络" toast while offline, and normal behaviour once the network is back, should still pass and confirm the shared helper behaves the same.